The car-wash order list misbehaves in three ways. Tapping an order can open the progress screen for the wrong order, or for none, because the lookup does not always match the list on screen. If a response cannot be parsed, the pull-to-refresh or load-more spinner never stops. And orders whose status is not accepted, in progress or completed can show a stale status label left over from another row. Tapping should open the tapped order, the spinners should always stop, and each row should show only its own status.

The item click handler reads the order id from `data.get(position)`. On page 1, though, `data` is cleared and then replaced by the freshly parsed list, and later pages append to that new list. Whether `mAdapter` holds that same list depends on how it is fed elsewhere in the fragment, and it probably does not always, so `data` can drift from what is displayed. That gives the wrong id or an out-of-range index. Taking the item from `mAdapter.getItem(position)` ties the click to exactly what the adapter shows. I could instead try to keep `data` in step with the adapter, but the click is the only lookup that matters here, and asking the adapter is the direct fix. The comment on the reassignment must also stop claiming that click lookups go through `data`.

In `onSuccess`, the `JSON.parseObject` call sits above the code that calls `setRefreshing(false)` and `finishLoadMore()`. If parsing throws, control jumps to the catch block before those calls run, and the spinner keeps turning. Moving the parse below the indicator reset means the spinners stop whatever the body contains. The result handling after it stays the same.

In the binder, the status switch sets text only for 3, 4 and 5. Any other status leaves whatever a recycled view last held. Adding a default branch that sets an empty string fixes that, and the comment above the switch needs to describe the new behaviour. Tests should check that a tap after a page-1 refresh opens the order at that position, that a malformed body still stops both indicators, and that a row with an unlisted status, bound after a completed one, shows empty state text.